The gallery content screen works, but its code has accumulated clutter that makes it harder to read and keeps lint warnings alive. Version checks compare against raw API numbers. Support-library classes are written out with their full package paths. A cast is redundant. Several local variables are assigned and never used. One null check is nested inside an identical null check, which sets the same action flag twice. The code should be cleaned up so it reads clearly, produces fewer warnings, and matches the companion grid screen. Behaviour must stay exactly the same.

The content activity pages through photos with a ViewPager and offers share, save and set-wallpaper actions. Its logic is correct, but it carries several small style problems that static analysis flags. When it picks a destination directory, it checks Build.VERSION.SDK_INT >= 8. The legacy wallpaper path checks SDK_INT < 9. Those numbers only make sense with the nearby comments. The named constants FROYO and GINGERBREAD stand for those same API levels, so comparing against them gives identical results and reads without the comments.

There is also dead code. In three places in the wallpaper flow, a final String title is built from getString(R.string.Gallery114195_activity_title) and then never read. One sits after the stream copy in the legacy branch, one just before startActivity(setAsChooserIntent), and one in the alternative-picker fallback. Each is only a wasted resource lookup, so I can delete all three without changing control flow. getString has no side effects worth keeping. The grid activity has the same leftovers, and I am cleaning those up in the same pass so both screens stay consistent.

Fully qualified names get the same treatment. android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog are written out inline, and Intent.ACTION_SEND is reached through android.content.Intent even though Intent is clearly already usable by its short name. I will add imports for ContextCompat and the v7 AlertDialog and use the short forms. Before that, I need to check that nothing else in the file refers to the framework android.app.AlertDialog by its simple name. If it did, the new import would silently change which class it resolves to, or cause a clash. In the fragment adapter, the (Fragment) cast on the PhotoViewerFragment.newInstance result is probably unnecessary, since the factory likely already returns a support Fragment subclass. I should confirm its return type before I drop the cast.

The options menu has a copy-paste leftover. Inside the check that menuItemShare is not null, the code checks the same condition again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setting the icon. Flattening this to one check, one setShowAsAction and one setIcon gives exactly the same result.

I am deliberately not touching the imagePath != "" comparisons, even though they compare references. Changing them to isEmpty() or equals could change behaviour depending on how getPhotoPath builds its return value, and this pass is only meant to restate the code. That belongs in a separate, deliberate fix. Likewise, the wallpaper branch still has an `if (wallpaperEnabled)` nested inside code that already returns early when it is false. That redundancy is harmless, but I am leaving it for now to keep this change narrow.

For verification, everything should compile and every code path should behave as before. A device or emulator test should confirm a few things. On API 8 and above, photos still save under Pictures in a "Mickey Wallpapers" folder. On API 9 and above, and whenever WallpaperUtil.prefersChooser() is true, setting a wallpaper still opens the chooser, while older devices that don't prefer the chooser take the direct stream path. When WRITE_EXTERNAL_STORAGE is missing, the permission rationale dialog still appears with its OK and Cancel buttons. The share menu item still shows as an always-visible action with its icon. Lint should report fewer warnings for this file than it does now.